The base renderer for recycler rows is untyped. Every subclass's bind receives an Object and a plain RendererViewHolder and has to cast both itself. Its inflate helper also carries an unclear name, inflate2. I'd like renderers to declare their item and holder types so bind and createViewHolder are typed per renderer, and the helper should simply be called inflate.

Right now ViewRenderer declares bind(Object, RendererViewHolder) and createViewHolder returning RendererViewHolder. ProgramRenderer therefore casts holder to ProgramHolder and obj to EpgProgram by hand, and a wrong pairing only fails at runtime. I'll make the class generic over the item type M and a holder type VH bounded by RendererViewHolder. bind then takes M and VH, and createViewHolder returns VH. The body of bind still only reads viewHolder.itemView and passes item to the listener's onItemBound, so it keeps working for any M. Keeping generics on the base class is simpler than adding typed overloads, which would leave the Object path open. onRecycle stays on RendererViewHolder for now.

I'm also renaming inflate2 to inflate, which means every caller has to change. ProgramRenderer and ExtendedProgramRenderer are two of them, and the rest still need a look. Raw subclasses like "extends ViewRenderer" still compile. The adapter should be checked for unchecked calls. A test should confirm that bind still fires onItemBound with the item and the itemView, and that inflate returns a view that is not attached to its parent.